The device method `getSerialNumber()` doesn't return a serial number. It returns the trigger type string that the cloud trigger-association call expects, such as "doorbellTrigger", "cameraTrigger" or an empty string. The name misleads anyone who reads or extends the device classes. Name it for what it holds, with no change in behaviour.

Every `DeviceBase` subclass implements `getSerialNumber()` as a constant: "doorbellTrigger" for the doorbell, "securitySensorTrigger" for the window sensor, "cameraTrigger" for the security camera and cube, and "" for lights, zip devices, the siren and the receptacle. In `AssociateDeviceFragment`, the value is read from the cached device and passed as the last argument to `sendTriggerAssociations`. So the name is wrong at both the declaration and the call site. A reader would expect a hardware identifier and might "fix" the empty strings. The honest fix is to rename the abstract method and all its overrides to `getTriggerType()`, rather than adding a second method and leaving the misleading one in place.

The returned values must stay exactly as they are, because the cloud call depends on them. I'll update the comments that talk about serial numbers where I touch them, such as the one in `ReceptacleDevice`. The Javadoc on `LightDevice2` probably still says "serial number" and needs a look. I also need to check that no other code calls the old name. A test should confirm that each device type still returns its existing string.